In the chat screens, call records, group notices, shared group cards and gifts are not shown as what they are. Each one appears only as a line naming its message kind. They should show as proper rows. A call row should let you call the other person back with the same kind of call. A group notice should name its members. A shared group card should open that group's chat when tapped. A gift should show as a gift. Today these messages are unreadable noise, and the actions people expect from them are missing.

Right now `ConversationAdapter` sorts messages into only three buckets in `getItemType`. A `TextMessage` goes to `TYPE_TEXT` (2), a `RecallNotificationMessage` goes to `TYPE_RECALL` (15), and everything else goes to `TYPE_OTHER` (99). `TYPE_OTHER` is handled by a second `TextItemProvider` that only writes out the message's kind. So an `ImCallMessageBean`, an `ImGroupNtfMessageBean`, an `ImCardInfoBean` or an `ImGiftBean` all land on that fallback. The item providers for calls, group notices, group shares and gifts exist in the provider package but are never registered, so they never bind anything.

The fix is to give each of these contents its own view type and register its provider in `registerItemProvider`. I will add `TYPE_CALL`, `TYPE_GROUP`, `TYPE_GROUP_SHARE` and `TYPE_GIFT`. Their values have to stay clear of 2, 15 and 99, and probably of whatever each provider reports as its own `viewType()`. I need to check that the values I pick match those providers exactly, or the delegate will not find them. The new instanceof checks go after the text and recall checks, so the existing routing does not move. Only the fallthrough to `TYPE_OTHER` shrinks.

The call provider is where the handler contract matters. It currently asks `dataGet.getCurrentUser()` for both the row's user and the user to call back. That reads as the signed-in user, which is probably the wrong party to ring. It also calls `dataGet.startCall` directly. I will switch it to a `getContactUserBase()` method on `IMessageHandler`, documented as the other side of a private chat and none in a group. The call itself goes through an `onCallRequested(user, type)` method. I am making that one a default no-op rather than abstract, because a group chat makes no calls. That way the group screen does not have to stub it. By contrast, `getContactUserBase()` and the new `onMessageLongClick()` have no default. Every handler has to answer them deliberately, and each implementer of `IMessageHandler` needs updating, at least the private and group conversation screens.

Several edge cases need handling. The call row treats any start type other than `CALL_VIDEO`, including an unset one, as a voice call. In a group, `getMessageUser` in the call provider will return whatever the group handler gives, which should be null. Group notices may arrive with a null `text` or null `members`. The `GroupInfoHelper` binder falls back to a bare "%s" and an empty name list in those cases, and a text without "%s" is shown as is. Gifts may carry no picture URL, in which case `ImGiftBean.obtain` leaves `uri` null.

I am also adding an `unreadCount` field with `setUnreadCount`, so the screen can tell the adapter how many unread messages the chat opened with. Whatever reads that count is a separate concern. I need to see which provider uses it and make sure the activities actually call the setter.

The test I want covers the group-share path end to end. Two groups are created, and a card for the second is delivered into the first. The first group's chat is opened and should show a single non-text row. Tapping the card's `GroupShareCardView` should open a `GroupConversationActivity` whose `targetId` extra is the shared group's id. That pins down both the new routing to `TYPE_GROUP_SHARE` and the card's tap behaviour. It would be worth adding similar tests later for a call row in a private chat ringing the contact rather than oneself, and for a group notice rendering member names.